The video casting screen is hard to read and maintain. It calls the top bar, toasts, view slide animations, the sticker view and sticker helpers, and the decimal helper through single-letter or otherwise unclear names such as v, q, u, s, r, k, i, j and d_2.a. The image casting screen is moving to QMUI's readable helpers. The video screen should read the same way: a plain helper call per action. Its behaviour must not change. That covers the title, back and cast buttons, mute toggling, watermark and text stickers, the alpha slider and sticker-frame export. It also has to be coverable by screen-level tests.

Today VideoTPActivity sets up its top bar with topBar.v, q and u and shows every toast through ToastUtils.s. It adds watermark and text stickers through d_2.a and d_2.b, and asks the sticker view whether it is empty with r() and for its bitmap with k(). It slides panels with QMUIViewHelper.i and j, and maps the alpha seek bar through BigDecimalUtil.div. Even the comments have to explain these names: one says "e() from the model" where it means the duration, and another says "while k() renders it". Nobody can tell what a line does without opening the callee. The image screen is dropping its lib.view.base.util helpers for QMUI's, so this screen should line up with it.

The fix is to call each thing by what it does. The top bar uses setTitle, addLeftBackImageButton and addRightTextButton. Toasts use ToastUtils.showShort. Panels use QMUIViewHelper.slideIn and slideOut with the same 200 duration and directions. On the sticker side I'd rather use extension-style calls on the view itself, sticker_view.addImageSticker and sticker_view.addTextSticker, than keep a static helper object that takes the view as its first argument. The call site then reads as an action on the view, and the remaining arguments keep their order. The emptiness check becomes hasNoSticker() and the capture becomes createBitmap(). The alpha mapping goes through DecimalDivider.divideToString, the same name the image screen uses, so both sliders keep one definition. The BaseActivity helpers get readable names too: showBannerAd and showTip. I still need to check that every other caller of BaseActivity is updated in step.

One change is more than a rename. The sticker PNG written before the EpVideo draw is an intermediate file, not a user image, so it belongs under App's temp directory rather than its image path. I need to confirm that the temp directory exists when the file is opened, and that nothing downstream looks for the PNG under the image path.

Several conditions are easy to get wrong here. The export guard is negated: it renders stickers only when the view is not empty. That negation must carry over exactly to `!sticker_view.hasNoSticker()`. The lock and unlock around the capture stay as they are: locked before rendering, unlocked only on success. The mute toggle must keep its toasts and volumes: 取消静音 restores volume 1, and 已静音 sets volume 0. The alpha text must still read as the comment says, progress 0 to 255 mapped to one decimal place, with 128 giving 0.5. The crop bar's maximum interval stays at the model's duration. An empty text field still shows the hint as a tip on the top bar instead of adding a sticker.

Beyond this file, the image screen moves to QMUIDirection, QMUIKeyboardHelper and QMUIViewHelper and to the same decimal helper. The sticker library, App and BaseActivity probably need to expose the new names. I should also grep for other users of d_2, BigDecimalUtil and the old top bar calls.

For tests I want Robolectric screen tests that go through the launcher and the picker the way a user does. For the video screen that means a short clip, 4 s at 320x192, with the player prepared. The tests should pin down several things: the crop bar's maximum equals the clip duration; the mute button flips state and shows the right toast; an empty text confirm shows the tip and adds no sticker; a non-empty one adds a text sticker; the alpha label shows 0.5 at 128; and exporting with a watermark produces the sticker frame and reaches the next step, while failure shows 视频编辑失败 and resumes playback.